The factory that builds CanDisplayPauseAdProvider cannot actually be wired up. Its three dependency providers (mini-player visibility, ad events, cast session availability) are never assigned, and nothing exists to construct the factory with them. Any graph that needs CanDisplayPauseAdProvider therefore has no working way to obtain one. Calling get() would fail on an unset provider. The factory should follow the usual Dagger factory shape, take its providers once at creation, and hold them unchanged afterwards.

Today CanDisplayPauseAdProvider_Factory declares miniPlayerVisibilityManagerProvider, adEventProvider and castSessionAvailabilityProvider as plain mutable fields, and nothing ever sets them. get() dereferences all three and passes their values to newCanDisplayPauseAdProvider. A factory obtained any way at all would hit a null provider on first use. There is also no static entry point, so a component probably has nothing conventional to call. The fix is to give the class what a Dagger factory normally has. I make the fields final and assign them in a private constructor. A public static create(...) takes the three providers and returns a new factory. Keeping the constructor private makes create the single way in, and final fields rule out a half-initialised or later-reassigned factory. I keep create's parameter order identical to the one get() uses, which is the order the existing comment says callers reach the constructor in. Mixing up the three providers of different types would not compile anyway, but matching order keeps generated callers predictable.

Several sibling factories and the PlaybackService members injector appear to have the same gap and are getting the same treatment. Whatever component code instantiates this factory still needs a look to confirm it calls create with the providers in that order. A test should build the factory through create with stub providers and check that get() returns an instance built from their values. It should also check that each get() pulls fresh values from the providers rather than caching them.